ProfileTest carries a private helper, row, that is used in only one spot, the tag-list wait after creating a new tag. This one-off indirection makes the test harder to read at a glance. The wanted result is to inline that call and drop the helper, with the test behaving exactly as it does now.

The row helper in ProfileTest takes a ListView, a position and a view id. It builds the row view through list.getAdapter().getView(position, null, list) and passes it to text with the id. As far as I can tell, its only caller is the waitFor condition that checks the list has 8 entries and that row 0's addlableitem_text reads "爬山". Right after that, the test already builds row 1 inline with getAdapter().getView(1, null, list) for the long-click. So the helper adds a name without adding meaning.

I will write the getView(0, null, list) call directly inside the text call in the waitFor lambda and delete the helper. The result is the same expression, so the behavior stays identical, including the count check that runs first and short-circuits. I still need a project-wide search for row( to confirm nothing else in the file uses it. No new test is needed. The existing assertions in this test are what pin down that nothing changed.